The JSON-to-native converters for chat messages and channel messages still cast the result of GsonUtil.fromJson by hand, and the channel converter keeps a throwaway TypeToken variable. This is noise, and the converters read differently from one another. Both should read as plain typed parses.

Today toNativeChannelMessage builds a TypeToken<WMChatChannelMessage> in a local variable, passes its getType() to GsonUtil.fromJson, and casts the result to WMChatChannelMessage. toChatMessage and toMXMessage in WMChatMessage do the same with an inline token and a cast. These casts only make sense if fromJson returns Object. I want fromJson to infer its return type from the assignment, and I need to confirm that it does before I drop the casts. If it still returns Object, the code will not compile without them. I'll inline the token in the channel converter too, so all three converters look alike.

Behaviour should not change. A null result from fromJson still reaches the existing null check, which logs "wmChatChannelMessage null!" and returns null. With a generic return, the checked cast becomes an unchecked one, so a mismatched Type would fail at the assignment rather than at the cast. Here the token and the target always match, so that does not matter. A test should parse valid JSON into a non-null result and check that null or invalid JSON still leads to the null-return path.